When several push notifications arrive, tapping any of them opens the screen meant for a single message, probably the first or the latest, instead of the one tapped. Each notification should open its own content. Separately, a malformed push payload can crash the receiver because not every parse error is caught. Bad payloads should be logged and ignored so the app keeps running.

Right now the notification builder creates its PendingIntent with request code 0 every time. It also passes Intent.FLAG_ACTIVITY_NEW_TASK where PendingIntent flags are expected. Android treats PendingIntents with the same request code and an equal intent as the same one, so the extras from different pushes clash. Meanwhile each notification is posted under a fresh IdGenerator.nextId(). I'll take that id once, before the PendingIntent is built, and use it both as the request code and as the notify id. That keeps each tap tied to its own notification without needing a second counter. I'll use PendingIntent.FLAG_UPDATE_CURRENT so the extras stay current if a code is ever reused. I won't just add unique extras or actions to the intent, because the request code is the intended way to tell them apart.

In onReceive, only JSONException is caught, but the payload also goes through Gson. That throws JsonSyntaxException, an unchecked exception, so a bad payload probably escapes and crashes the receiver. I'll add a separate catch for it that logs the same way. A test should post two notifications and check that each opens its own intent, then send a bad payload and check that no exception gets out.